In the Tung detail screen, the per-point record the fragment fills from the database uses generic field names that no longer say what the values mean. Names like posX/posY, text, text2, textSize, groupNumber, lineX and offsetX hide that these hold shape coordinates, a placement, a shape's length and orientation, label and ruler positions, and tick counts. This makes the loading and touch code hard to read and easy to wire wrongly. The fields should carry names that match their meaning, with no change to which database column feeds which value or to how touches select a point.

The fragment fills pointsArray from a cursor in two ways. When count is 1 and hasAltImage equals falseFlag, it reads the wide layout: pointId from column 0, the point name from 2, the image from 11, the shape type from 12, then five coordinate pairs from 13 to 22 with y read before x in each pair. The colour flags follow, then columns 26 to 36 for the placement string, a length, an orientation string, label x/y, ruler start and end, and two counts. Otherwise it reads a narrower layout with pointId at 25, the coordinates at 3 to 12, the counts at 13 and 14, and the text and ruler values at 18 to 24. In that branch it sets textSize to -1 and text2 to null, because that layout has no such columns.

The trouble is the vocabulary, not the data flow. The field called pointNumber holds what the cursor gives as the point's name. groupNumber holds a shape type. text, textSize and text2 hold a placement, a shape length and a shape orientation. text2X/text2Y and lineX/lineY are the two ends of a ruler, and offsetX/offsetY are tick counts rather than offsets. Anyone who reads the touch handler, where pointsArray[i].posX and posY are compared against touchX and touchY, has to know that these are really the first shape vertex.

I am going to rename the fields in place to pointName, scalpLabel, shapeType, x1/y1 to x5/y5, placement, shapeLength, shapeOrientation, labelX/labelY, rulerStartX/rulerStartY, rulerEndX/rulerEndY, tickCount and majorTickCount. Every column index stays exactly where it is. I could add a comment mapping the old names to their meanings, or wrap the fields in accessors. But comments drift, and accessors would leave the misleading names in the storage class that the drawing code probably still reads. A straight rename keeps the change mechanical and easy to review.

The fiddly part is the order of the reads, which is irregular and has to survive untouched. Coordinates go y then x (y1 from 13 and x1 from 14, or from 3 and 4 in the other branch). The ruler start also reads Y before X, at 31/32 or 21/22. The ruler end reads X before Y, at 33/34 or 23/24. I must not "tidy" any of these while renaming. The -1 and null defaults for shapeLength and shapeOrientation in the second branch must stay too, since code that draws shapes probably uses them to tell the short layout apart. The colour logic, which turns a stored 1 into 0xFF, is left as it is.

Outside this file, the point class that declares these fields has to be renamed to match, or nothing compiles. Every other reader of the old names, probably the view that draws the shapes, labels and rulers, still needs a search and update. The SQL builders for the Tung lists fill a separate t_tung table and should not depend on these field names, though that is worth a glance. The hit test keeps its distanceX <= 10 and distanceY <= 15 tolerance and simply reads x1 and y1.

A test should pin the column-to-field mapping for both branches. It should give a fake cursor distinct values per index and assert that each renamed field gets the expected index, including the y-before-x pairs and the swapped ruler-end order. It should check that the short branch leaves shapeLength at -1 and shapeOrientation null. It should also confirm that a touch within the tolerance of x1/y1 still selects that point, and that one just outside it does not.